The safer profile screens and related fragments call the shared view and toast helpers and the event bus under names that differ from one file to the next. This company information screen uses loadHeadIcon, setOnClickAction, setOnClickIfLoggedIn, showToastRes and EventPoster, while sibling screens use other aliases for the same things. The goal is for every caller to use the single set of helper and event-bus names the project standardizes on, with each screen behaving exactly as it does now. That keeps the code readable, makes it easy to search, and means there is one API to maintain.

SaferCompanyInformationFragment currently imports its helpers from the toast package: loadHeadIcon, setOnClickAction, setOnClickIfLoggedIn, showToast and showToastRes. It posts navigation and refresh events through EventPoster. The head logo loads through a free function, loadHeadIcon(ivHead, url). The follower and fan counters and labels, plus the shimmer certification badge, use setOnClickAction. The follow button uses setOnClickIfLoggedIn. showError shows a string resource through showToastRes. StartFragmentEvent instances and the bare Int 10000 go out through EventPoster.post.

The surrounding fragments point to the cause. SaferPersonInformationFragment calls EventBus.sendEvent and showTextToast. ApplyCheckFragment goes through EventBusUtils. PersonalDataFragment uses showNoPermissionToast. The same concepts have drifted into several aliases, and I want one set of names: loadHeadIconOss as a View extension, setOnClick, setOnClickIsLoginIn, showResToast for resource IDs, showToast for strings, and EventBus.post for events. Other screens already use EventBus.subscribe, so EventBus is the natural bus name to keep.

I could leave the old names in place as thin wrappers that delegate to the new ones. That keeps old call sites compiling, but it preserves exactly the ambiguity this work is meant to remove, so I am renaming the call sites directly. The head-icon call needs a small change in form because it becomes a receiver call, ivHead.loadHeadIconOss(data!!.companyLogoPicUrl). The data!! assertion stays as it is. I keep the lambdas at each click site unchanged: the certification web views still take their guidance indices 4 and 5, and the follow handler still sends a USER request when userInfo is set and a COMPANY request when the company id is set.

The edge cases depend on the new helpers matching the old ones. setOnClickIsLoginIn has to keep the login gate so a logged-out tap still does nothing, or at least does whatever the old helper did. showResToast must take a resource ID. In the person fragment, the old showToast(R.string.load_data_fail) call is probably the Int overload, and it moves to showResToast so that showToast means strings only. EventBus.post has to accept both event objects and the bare Int 10000, because the attention-changed refresh depends on that. Elsewhere EventCallback changes from a class instantiation to an interface implementation, and I still need to check that subscribers on this screen compile against that.

Every other file that imports the old names has to move at the same time: the person information fragment, ApplyCheckFragment, PersonalDataFragment and the rest. Once nothing references the old declarations, they can be deleted in the toast and util packages. I also need to check that the only caller of showNoPermissionToast is covered by showMessageToast, and grep for any leftover EventPoster, EventBusUtils or sendEvent usages before deleting anything.

Tests should pin down the behavior and ignore the names. Tapping the follow button while logged out must not call presenter.updateFocus. Tapping it while logged in with userInfo set must call updateFocus with huid and "USER". A focus update must post 10000 on the bus. Tapping the REAL and HSE badges must post a StartFragmentEvent that opens the correct web page. showError must show the load_data_fail string. A build that succeeds with no stale imports is the main check that the rename is complete.